Log tag constants across the sprite and texture classes carry odd numeric suffixes. This class has TAG15, and others have TAG8, TAG13, TAG4 and so on. The numbers mean nothing, the names differ from class to class, and they make the logging calls harder to read and to grep consistently. Each class's private log tag should use the same plain conventional name. The tag's string value and every logging call should stay as they are, so the log output does not change.

In ItemTexture the private static final String TAG15 holds "ItemTexture". createBitmap passes it to Logger.logDebug and Logger.logError in four places: when the file path is empty, when the path does not end in jpeg, jpg or png in any letter case, when the decoded bounds exceed MAX_DECODE_SIZE in width or height, and when decoding still yields null after the retry loop bounded by MAX_DECODE_ATTEMPTS. The suffix 15 carries no meaning that I can tell. The sibling classes have the same problem: DeskTabSprite uses TAG8, DeskTableSprite TAG13, TableItemSprite TAG10, BacknumberSprite TAG4, TableSprite TAG12 and DeskTableItem TAG11. The goal is one uniform name.

I'm renaming the constant to TAG and updating every reference in place. The string value "ItemTexture" stays as it is, so log filtering by tag keeps working. One option would be a single shared tag in a common base class, but every class already owns a private constant with its own distinct value. Keeping them per-class and only normalizing the identifier preserves the per-class tags in the output. The constants are private, so nothing outside each file can refer to them. The rename only has to be complete within each file, and the compiler will flag any reference I miss. In the same pass I'm applying the same rename to the other sprite classes.

Behavior of createBitmap does not change: the same conditions, the same messages, the same return values. There is nothing new to test. An existing test that captures log output could confirm that the tag string is still "ItemTexture" for the rejected-extension and oversize cases.